When the debug overlay's ad table is open, each ad space's row keeps the state it had when the table was built. It should refresh as ads load, show or fail, so a developer can watch state changes live. Today they must close and reopen the table to see them.

At present, DebugViewService creates tableAdView in onCreate and gives it its window params. Nothing links that view to the SDK's event flow. Every ad event already passes through AdsSDK.adsCallBack before it reaches the app's callback, so that is the one place where a space's row can learn its new state. I'm adding an internal nullable debugTableAdView on AdsSDK. Each callback method calls updateStateAdModel on it. The service sets that reference right after it builds the table, and clears it in onDestroy before the views come off the window. A hook in the common callback covers every format and every event. Polling, or having each ad class talk to the view, would not do that. Keeping the reference only while the service runs should avoid holding a destroyed view through the object.

updateStateAdModel is likely to run while the table is detached, so it must cope with that. That still needs a look. The test should open the table and check that the row first reads "Not put in map cached". Then it loads the inter and waits for "LOADED", shows it and waits for "SHOWED". The table should still be attached at the end.